ObjectWrapper is hard to read because its locals and parameters carry misleading or meaningless names. The BarcodeScannerClient is held in a variable called `listener`. An Intent is called `activity`. A cancellation source is called `registeredFuture`, and contact info is called `driver`. Parameters named `first`, `fj`, `ati`, `p` and `toolbar` (on a MenuModel argument) say nothing about what they hold, and the same names appear on the interfaces ObjectWrapper implements. The code should use names that describe what each value actually is, with no change in behaviour, so that reviewers and future maintainers can follow it.

ObjectWrapper is a multi-purpose adapter. It picks its behaviour from `kind` and a `target`, and it implements many callback interfaces. Several of its names actively mislead. In the `then` branch for kind 26, the target is cast to BarcodeScannerClient and stored as `listener`, even though it is the client whose context, options and `logEvent` are used. The Intent that launches GmsBarcodeScanningDelegateActivity is named `activity`. The CancellationSource whose token backs the TaskSource is named `registeredFuture`, and the comment below it repeats that name. I want to rename these to `client`, `intent` and `cancellationSource` and update the comment to match. Nothing else in that branch changes: the module check, the install request, the order of extras and flags, and storing the pair before `startActivity` all stay as they are.

The interface implementations have parameter names like `first`, `fj`, `ati`, `second`, `state` and `p`, which convey nothing. In the annotation visitor methods I'll use `name`, `value`, `classId`, `enumClassId` and `entryName`. Each name follows the parameter's type and role: an enum entry is identified by its class id and its entry name. For the HTTP callbacks `call` fits, and for ErrorCallback `error` does. In MenuCallback the MenuModel parameter is named `toolbar`, which is actively wrong, so it becomes `menu`.

Renaming only the overrides would work in Kotlin, but the compiler warns when an override's parameter names differ from the interface's. That mismatch also breaks named-argument calls. So the declarations in AnnotationArgVisitor, MenuCallback, HttpCallback and ErrorCallback get the same names. Callers that pass these arguments by name would then need updating. I still need to grep for named arguments such as `first =` or `fj =` at call sites and check that none break.

In `onMenuModeChange` the code reads `navListener.x.C0` and `navListener.P0.menuProviders`. These are Toolbar properties whose names say nothing about their contents. I'll rename them on Toolbar to `menuView` with its `presenter`, and to `menuHost`. Then the method can read as `toolbar.menuView.presenter` and iterate `entry` over `toolbar.menuHost.menuProviders`. The same applies to ScannerClientImpl.q(), which returns the service proxy, so I'll call it `getService()`. These are member renames, not just local ones, so every other use of `x`, `C0`, `P0` and `q()` across the project needs updating too. The existing menu test touches `toolbar.P0` and `toolbar.x.C0` directly and has to follow. I'll leave the snapshot-iteration and overflow-showing early return unchanged.

I'm deliberately not restructuring ObjectWrapper or splitting it by `kind`. That would be a bigger change with real behavioural risk, and the aim here is readability with zero semantic change. For the same reason I'm keeping `getContactInfo`'s logic intact: the `driver` local just becomes `contact`, and its null handling and empty-URL fallback stay as they are.

For tests, the menu test should still show both providers prepared once, and no further preparation once `menuView.presenter.overflowShowing` is set. The behaviour of the barcode path should be covered by existing tests, where they exist. Since the change is names only, compiling cleanly with no override parameter-name warnings is the main check. Beyond that, the existing suites should pass unchanged apart from the renamed properties they reference.